The video chooser screen clears the grid's selector with a bare literal 0 as the drawable colour. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious at a glance, with no change in how the screen looks or behaves.

In VideoChooseActivity the gridView gets its selector set to a ColorDrawable built from the integer 0. That hides the default press and selection highlight, because 0 as an ARGB value has zero alpha. The code is correct, but the magic number says nothing, and someone could read it as black or as "no colour set". I'd rather name the value than add a comment next to it. Android already provides Color.TRANSPARENT, which is exactly 0, so I'll use that and import android.graphics.Color.

Using the platform constant keeps the ColorDrawable exactly as it is, so there's no visual change. A selector drawable resource or a theme attribute would be a bigger change than this needs. Nothing else in the setup changes: the right button text, the gridView and youkuButton lookups, and the click listeners stay as they are. No test is really needed, because the constant equals the old literal. At most, a UI check could confirm that grid items still show no selector highlight when tapped.